The font flip screen keeps the screen forced on even when it is in the background, because its wake lock is held from creation until destruction. It should be held only while the screen is in front. Also, after flipping back to dark-on-light, the edit box stays hidden, so the user can no longer edit the text.

Right now Lisa_Fonts_FontFlipActivity acquires a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. onPause and onResume do nothing, so a paused activity keeps the display on. The fix is to release in onPause and acquire in onResume. The catch is that onCreate is followed by onResume, and onPause can be followed by onDestroy. With reference counting, that causes a double acquire, so the release in onPause would leave the lock still held. Making the lock non-reference-counted right after newWakeLock lets me keep the onCreate acquire and the onDestroy release as they are. A repeated acquire or release then becomes harmless. I also update the comments on the field and on onDestroy. In onclickInverse, the else branch sets lisa_fonts_ev to INVISIBLE, so the edit box never comes back. It should be VISIBLE.

In the flip test, I check that after the second press the edit box is visible. I then check that pause leaves ShadowPowerManager's latest wake lock not held, and that resume holds it again.